In the report detail screen, the private method behind the email menu action is called updateMeterView, and the method that fetches a page of report receipts is called applyLocale. Neither name matches what the method does, which makes the paging and retry flow hard to follow. These methods should be named after their actual behavior, consistent with the naming cleanup in the settlement and navigation screens, with no change in behavior.

Today the email menu item calls updateMeterView. That method inflates the send-email dialog, asks for an address and mails the report for the same dates and type shown on screen. applyLocale shows the progress bar, hides the no-result view and sends the paginated receipt request using the stored ids, the report dates and the type. Both names look like they were carried over from unrelated screens. They have nothing to do with meters or locales, so anyone reading onRetryLoad or the scroll handler is misled. I will rename them showSendEmailDialog and requestReportPage. That follows the same cleanup happening in SettlementActivity, where its page fetch becomes requestSettlementPage, and in NavigationActivity, where applyLocale becomes initMapAndRoute.

This is a pure rename. The method bodies stay untouched. I need to update each call site I know of: the action_email branch in the options handler, the retry click on tvNoResultLM, and the scroll-triggered load. That load bumps offset by pageSize and sets loading to true before it fetches. Both methods are private, so nothing outside this class can call them. The compiler will catch any caller I miss. No new test is needed beyond checking that email, retry and scroll paging still trigger the same requests as before.